The presenters use a lifecycle type named `b`, imported from `i.t.a`, as their second generic argument and as a constructor parameter. That name says nothing about its role. The presenters should refer to it by a readable name so their signatures make clear that the second argument is the lifecycle-bound view.

ScanTicketPresenter2 extends BasePresenter<ScanVipView, b>, and its constructor takes a `b component` that it passes straight to super. Nothing in the body depends on the name. The problem is readability only: `b` hides the fact that this is the lifecycle view the presenter is tied to. The same pattern appears in many sibling presenters, such as SignTagPresenter, StagePresenter, ChatPresenter and RegisterPresenter.

I am switching the import to app.main.core.ui.base.mvp.LifecycleView and using it in both the class declaration and the constructor. This only works if BasePresenter's second type parameter accepts that type, so I still need to check BasePresenter's bound. I also need to check every caller that constructs these presenters. Because many presenters share this pattern, they should all change together so none of them still imports the old type. Behaviour does not change. The real check is that the project compiles and that the presenters are still built and attached to their views as before.